The view's companion object carries a second static handler for the toolbar-toggle one-time event that repeats the scroll-to-end behaviour already provided by the merged observer and the view's own observer. I want that redundant entry point gone, so toolbar-toggle scrolling has fewer paths to keep consistent.

Today `handleOneTimeEvent` in the companion object of `FixedContentsView` checks for `ContentDetailViewModelOneTimeEvent.ToggleToolbar`. It then calls `smoothScrollToPosition` on the binding's recycler view with the adapter's `itemCount`, or -1 when there is no adapter. The documented merged-observer way in (TaggedObserver) just below it already scrolls the list to its end on a toolbar toggle, as the view's own observer does. So this static helper is a third copy of the same reaction. Its -1 fallback with no adapter is an odd edge that the other paths may handle differently.

I'm removing the helper rather than routing the other paths through it. Keeping one more entry point invites drift between copies. Because it is `@JvmStatic`, it may be referenced from Java or from a binding expression, so I still need to search the project for callers before dropping it. If none turn up, nothing else has to change. A test should pin down that a `ToggleToolbar` event delivered through the remaining observer paths still scrolls the recycler view to its end.